The MIS employee list fragment and several sibling fragments reference view ids through `R.ViewIds.*` or a bare `ViewIds` class. That name is not where Android puts layout ids, so these bindings point at something other than the standard generated id class. Every view binding in these screens should use the normal Android id references, so the project builds and ButterKnife binds the real layout views.

Right now `MISEmployeeListFragment` annotates `rvScrollable`, `llAttendancboard`, `no_data_found`, `ivCircular` and `txtTitle` with `@BindView(R.ViewIds.…)`. Its adapter's ViewHolder binds `txtEmployeeCode`, `txtEmployeeName` and `txtContact` the same way. Android generates view ids in the nested class `R.id`, so `R.ViewIds` is not the standard place for them. Where it is defined, and whether it resolves at all, still needs a look. The generated `MISEmployeeListFragment_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`, so the two have to change together. That call fails at once, naming the field, if the id is missing or the view has the wrong type.

The fix is a straight rename to `R.id.<name>`, keeping every id name and field type as it is. I won't keep an alias class, because that only hides the mismatch. The same pattern appears in `MISStuSubjStuListFragment`, `MISStuSubjStuDataFragment`, `AdmissionSummaryClassWiseFragment` and `TypeWiseUserSummary`, and the last two also import a `ViewIds` symbol that must go. Other files probably need the same sweep. A test should inflate each fragment and each row layout and check that every bound field is non-null. That pins down that each id name, such as `no_data_found` versus `llNoDataFound`, really exists in the matching layout.